The main screen's tap-the-date-to-jump flow has no automated coverage. Today a user taps the date in the top strip, a calendar appears, they pick a day, and both the date strip and the editorials pager should move to that day. Nothing checks that, so a regression could slip through unnoticed. I want a test in MainActivityTest that covers the whole path, start to finish.

MainActivityTest already signs in with ViewScreens.signedIn, starts MainActivity and checks that swiping the editorials pager moves the date strip. That test puts the home_pager at DatesList.size() - 3 and expects pagerdate to land on 2. The calendar path is the other direction and has no test. A tap on today's label in pagerdate should show binding.datePicker. Choosing a day should hide the picker and move both pagers. I find today's label the way the user sees it: I format the current date as "dd MMM yyyy" with an English locale and look it up with ViewScreens.withText. Then I call performClick and assert the picker is VISIBLE.

I don't want to drive the MaterialCalendarView grid. It's fragile in a unit test, so I call activity.onDateSelected directly with a CalendarDay built from LocalDate.now().minusDays(2). The one trap here is that CalendarDay.from takes a zero-based month, so I subtract one from getMonthValue. Two days back should match the index pair the swipe test uses: pagerdate at 2 and home_pager at DatesList.size() - 3. The same offset makes both expectations easy to read side by side. After ViewScreens.settle I assert the picker is GONE and both pager positions. The new CalendarDay import is the only other change.